The settings row listeners, such as the language row, implement a click-callback interface named f.i.a.d.c_2 with a method a(). Those names don't say what they are. The listeners should use the about-item library's click-action interface under its real name, so the rows can be read and maintained.

LanguageClickListener holds a SettingsFragment. Its a() method starts LanguageActivity through that fragment, and requireContext throws if the fragment is no longer attached. The type it implements, f.i.a.d.c_2, is an unclear name for what is really a click callback on a settings row. I'll switch it to MaterialAboutItemOnClickAction from com.danielstone.materialaboutlibrary.items and rename a() to onClick(). The body, including the attachment caveat, stays as it is.

This can't be done in one file. The Faq, Email, Phone, Website, Terms, PrivacyPolicy, ActivityRefresh, DisableAccount and Locale listeners get the same swap. The ActivityRefresh Javadoc that names the old interface needs updating too. Wherever these listeners are wired into about items, callers of a() probably need a look, and the dependency must resolve. A test should check that tapping the language row still opens LanguageActivity through onClick.